The dynamic scanner's product card no longer lines up with the renamed product-state model and the views it draws. Product states, their views, the error field and the click-source tags now go by new names, and the load-state type moved, so the container still uses the old names and will not compile. The card should again build and behave as before. Loading, supported, not-supported, unknown and fetch-error products should each draw their view, and the close icon should still report its own source when a product is removed.

Right now ProductContainerView switches on a ProductUiState for Loading, Content and Error. Under Content it picks a view from the ProductState subtype, using SupportedProductView, NotSupportedProductView and NotFoundProductView. Under Error it draws ErrorProductView only when the state is ProductError, passing state.errorType. The close icon reports ClickSource.CloseIcon. The model has been renamed: ProductNotFound is now ProductUnknown and ProductError is now ProductFetchError with an error field. The views are now named Product…View, and the click sources are named differently, probably Cross for the icon, since the not-supported button's tag has already moved from Button2 to Button. So this file is out of step.

I'll keep the when structure and only swap in the new names. The load state now lives at app.scanner.view.LoadState. Rather than renaming every ProductUiState.Loading, Content and Error branch, I'll import it with an alias, ProductUiState, which keeps the body readable and small. Renaming the type everywhere would work too, but it only adds noise.

The argument order for each view stays the same. The one behavior to keep is in the Error branch: it draws nothing unless the state is ProductFetchError, so the card stays blank for any other state. The comment there still says ProductError and needs updating. Callers such as ProductCardFragment already pass the renamed DynamicScannerView parameters. A test should check that each state maps to the right view, that the close icon sends the new source value with the product's ean, and that the error branch with a non-fetch-error state draws nothing.